Importing a custom model does nothing: the import worker always reports failure. It should actually load the picked model file and report its progress and outcome. For that, the worker needs the app's model loader when Koin builds it.

Today, case 25 of DefinitionFunction builds ImportModelWorker from only the Context and the WorkerParameters. Those are what the worker factory passes in, and they were enough because the worker's doWork just returned failure. The worker now becomes a long-running one that runs ModelLoadTask over the picked file and reports progress and a result. It takes a ModelLoader as a third constructor argument, so this definition has to supply one. I resolve it from the scope the same way as the other two, with no qualifier. The module now declares a single ModelLoader backed by ModelFileLoader, so the lookup should succeed. The comment gets extended to say why the third dependency is there.

I don't create a loader inline. The loader depends on the repository lazily, so it should stay the one shared singleton. The argument order has to match the new constructor: Context, params, then loader. A test should resolve the worker through Koin with WorkerParameters supplied. It should check that the worker gets built and that it holds the singleton loader instead of failing resolution.